Restoring a backup currently writes a second, encrypted copy of the settings being replaced into the app's own files before importing. Nothing in the app offers that copy back to the user, so it probably only takes space and adds a failure point to every restore. The restore should simply decrypt the chosen backup with its code and import it, leaving everything untouched on a wrong code or altered file. The "watch for activity resumes" logic and the test helper that simulates opening an app are also copied in several places and should each live in one shared spot.

Right now `SettingsScreen.restore` decrypts the picked file and then, before `store.importData`, runs an `ExportFileWriter` that writes "geri-yukleme-oncesi.json" under `getFilesDir()` with the same code. The restore test in `SettingsTest` checks this. It registers a `ByteArrayOutputStream` with the shadow content resolver for that file's URI, runs `restore(app, file, "1234")`, then decrypts the captured bytes and asserts that the old two-profile state was saved. I am dropping the pre-restore copy from `restore`, so that part of the test has to go as well. If it stays, the stream stays empty, `BackupCipher.decrypt` throws on the empty input, and the test fails for a reason that no longer matters.

What the test must still prove is unchanged. After a restore with the right code, the screen shows "Geri yüklendi: 1 kural, 1 profil.", GAME's rule is `Mode.KAPALI`, and the current profile's `dailyLimit` is 90. The earlier part of the test also stays: it confirms `Mode.SERBEST` and two profiles before the restore, and pressing "Vazgeç" changes nothing. Together these cover the wanted behaviour: a good restore replaces the settings, and an abandoned one leaves them alone. The doc comment on `restore` should lose its sentence about keeping the replaced settings, so it only promises that a wrong code or changed byte fails decryption and then nothing changes.

The second problem in this file is the static `open(service, pkg)` helper. Its own javadoc says it does what `GuardServiceTest` does. It builds an active `TYPE_APPLICATION` window whose root node has the package, installs it via `setWindows`, sends a `TYPE_WINDOW_STATE_CHANGED` event, and idles the main looper. Two copies can drift apart, and the guard's window logic is exactly what these tests depend on. The cleaner fix is to make `GuardServiceTest`'s helper a `public static` method that takes the service, and keep its instance `open(pkg)` as a one-line delegate so its existing callers don't change. It has to be public because `SettingsTest` is in a different package from the service tests. The alternative is moving it into a new shared test utility class. That adds a file for a single method, so reusing the existing test class is smaller.

In `SettingsTest`, the break-reminder test and the settings-lock test then call `GuardServiceTest.open` instead of the local copy. The assertions stay as they are: no toast at 31 minutes, the break toast at 46, one `GLOBAL_ACTION_HOME`, and no further action once Settings is unlocked for 10 minutes. The imports no longer needed here are `Looper`, `AccessibilityEvent`, `AccessibilityNodeInfo`, `AccessibilityWindowInfo` and `File`, and `GuardServiceTest` is imported instead. I still need to check whether `JSONObject`, `StandardCharsets`, `ByteArrayOutputStream` and `Uri` are used elsewhere in the file before touching them.

The app code has a similar duplicate. `SetupScreen` has its own `watchResumes`, `SettingsScreen` calls into it, and `HomeScreen` builds its own resume observer inline with a separate tick state. I'll move `watchResumes` into `ScreenParts`, have all three screens call it, and have `HomeScreen` pass the observer's tick to `HomeScreenContent`. One thing needs care. The inline home version re-created the observer when the owner changed, and the shared one only creates it once per slot, so I should confirm the owner doesn't change while home is shown.

For tests, the restore test should keep asserting that the imported state is fully in place. The guard-based tests must pass unchanged against the shared helper, which shows the two copies really behaved the same.